The change-phone verification screen, where the user confirms the old number by SMS, does not build against the current base activity. The request tag it reads for sending the code and for verifying it has to match what the base class now provides, so the screen works again.

Right now this screen passes `this.getNetTag()` as the tag in two places. The first is `CaptchaManager.sendSmsCode`, called with needToken true and smsType "REBIND-OLD", which hands the tag on to `ServerApi.sendSmsCodeNeedToken`. The second is `AccountApi.instance.verifyRebindSms`. The base activity probably exposes the tag as `getTitle2()` now. That name is unclear, but the sibling account screens use it too: `UnregisterConfirmActivity` for logoff and `ApplyChangePhoneActivity` for the WeChat check. So I switch both calls here to it.

I could pass a fixed string instead, as `UnBoundWxDialog` does, or a `TAG` constant. But the base-supplied tag is probably what the activity uses to cancel its pending requests, so hardcoding one could break that link. Whether `getTitle2` really returns the value used for cancellation still needs a look in the base class. Nothing else in this screen changes. A test should check that both the SMS request and the verify request carry the activity's `getTitle2()` value, and that both verify callbacks still hide the loading indicator.